Tapping the share button in the department circle screen shows a loading dialog but no share sheet the first time. The page's first openShareMenu answer is only cached. A tap on the button should open the share sheet with the page's first answer.

The activity keeps a `firstShare` flag that starts true. Its comment says the page's first openShareMenu reply only caches the share data, and sharing starts from the second reply onward. When the share button is tapped and no share data is cached yet, the click handler shows the loading dialog and calls `LandeLinJSBridge.openShareMenu()` through `webView.loadUrl`. If that is the page's first reply, it arrives while `firstShare` is still true, so it is only cached and the sheet never appears. The user sees a spinner and nothing else.

The smallest fix is to clear `firstShare` in that branch just before asking the page. That marks the coming reply as wanted, while an unprompted first reply is still only cached. I'll update the field comment to match. A Robolectric test should tap `actionbar_doctor_circle_share_ibtn`, feed a first `openShareMenu` reply through `invoke`, idle the looper, and assert that a showing `ShareDialog` is the latest dialog.